When a ProgressiveMessageView is detached from its window and then attached again, for example after scrolling back into a list or being re-added to a layout, its progressive messages no longer run. Detaching should stop the current work while leaving the view able to start again on re-attach.

At the moment onDetachedFromWindow calls stop() and then coroutineScope.cancel(). The scope is built with a SupervisorJob, and cancel() cancels that job itself. A cancelled job is terminal. Any later launch on coroutineScope, which would happen once the view is attached again and starts showing messages, probably returns a coroutine that is already cancelled and never runs its body. That is why a reused view goes silent.

Calling coroutineScope.coroutineContext.cancelChildren() still ends every coroutine tied to the view, including delay loops. It leaves the parent SupervisorJob active, so a later launch starts normally. I prefer this over rebuilding the scope on each attach, because the field stays as it is and no reassignment is needed. I'll also update the comment. A test should detach the view, re-attach it, start a message sequence, and check that it progresses. It should also check that coroutines running before the detach are cancelled.